The appointment-creation operation refers to its reactive types and schedulers through short, unclear names (a `Completable` imported from `K8`, a scheduler from `T8.a_2.c()`, and `ca.a_2` for the serialization step). Other repository and work classes are moving to the standard RxJava 2 names. This class should follow suit so it reads clearly, matches its neighbours, and behaves the same as before.

Today `CreateAppointmentOperation` imports `Completable` from `K8`. `buildAppointmentItem` serializes the model through `ca.a_2.d.a()` and `ca.a_2.d.b(ComposeAppointmentModel.serializer(), model)` before logging the JSON length. The invite-read chain that follows `getInvitesByMainId(mainInviteId)` is moved onto a scheduler via `.I(T8.a_2.c())`. In the sibling classes, `ca.a_2` becomes `io.reactivex.Completable` and `la.a_2.c()` becomes `Schedulers.io()`. So I import `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` and use those names here. `T8.a_2.c()` is probably the io scheduler too, but I should confirm that it is not some other scheduler before swapping it.

Following the same mapping, the serializer calls become `Completable.d.a()` and `Completable.d.b(...)`. I still need to check that this `d` member resolves and produces the same JSON payload. It is not obvious that RxJava's `Completable` has such a member. I am keeping this pass to names only: the short operator calls such as `.I` and `.n` stay as they are. The invite read and cancel enqueue should still have their failures logged and swallowed, so they never block the create. A test should cover four things: the class compiles, the serialized payload round-trips, the invite read runs off the main thread, and a failing invite read still lets creation complete.